The A/B test DAO cannot yet be used through the settings DAO contract. Its suspending insert and update take a callback type that is not Kotlin's continuation, so Kotlin coroutine callers cannot reach them. The contract's blocking look-up of one test by key, the list of all tests, insert and update have no implementations in this class. It should serve both the lite and the full database through that contract.

ABTestDao picks the lite or the full database by `kind`: kind 0 is lite and kind 1 is full. Each constructor sets both the kind and the database, and every method casts the database by kind. Right now `insertSuspend` and `updateSuspend` take a `CoroutineCallback`, which does not match the `Continuation` parameter that a Kotlin suspend function compiles to. The abstract base, ByteStringBase, still declares `getFloat`/`setFloat`, which do not belong to an A/B test DAO. I am changing both suspend signatures to `kotlin.coroutines.Continuation`. In the base I am dropping the float pair and declaring `findTest`, `getTests`, `insertId`, `deleteCount` and the two Continuation-based suspend methods as abstract.

The public contract methods `getAbTest`, `getList`, `insert` and `update` stay thin and delegate to those abstract operations, so the kind switch lives in one place. The real work goes into Function1 blocks. RoomQueryFunction selects by name (a null key binds null), TestsQuery reads every row, and DaoCall and LiteDaoCall run the insert or update adapter inside Room's transaction. The two write blocks use opposite code numbering for insert and update, so that needs care. `update` delegating to `deleteCount` reads oddly. The intent is the rows changed by the update adapter, and I still need to check that `deleteCount` really goes through that adapter. For the query blocks, `CoolABTestDao_Impl.readTests` and `CollectionDAO_Impl.read` become public. Tests should check, for each kind, that a missing key gives null, that insert returns the row id, and that update returns the rows changed.